The setter names in EntityData don't follow the class's own naming pattern. The max-chances setter puts "max" before "entity", and the restock setter says "counter" even though it writes the restock timer field. These mismatches make the class confusing to read and easy to misuse. The setters should be named consistently, after the fields they actually set.

EntityData has two constructors, one taking an entity name and one taking a UUID. Both call set_max_entity_chances and set_entity_restock_counter. The first writes entity_max_chances, which is fine apart from the word order. The second takes a parameter called entity_restock_counter but assigns it to entity_restock_timer, so its name describes something the class doesn't store. The other setters, such as set_entity_name, follow an "entity_" prefix plus the field name. I'm renaming the two outliers to set_entity_max_chances and set_entity_restock_timer, and renaming the restock parameter to match. I'm not adding aliases, because keeping the old names around would preserve the confusion.

Behaviour doesn't change: each setter still assigns the same field, and both constructors still set max chances and current chances from the same argument. The risky part is callers. Anything outside this class that uses the old setter names will fail to compile, so I need to search for and update those. A small test should build each constructor and check that the max chances, current chances and restock timer come back as the values passed in.